The USB upgrades list adapter fetches its localized text (the MCU and NOMCU head titles and the upgrade-success string it compares against) through a helper class named `v1_2`, whose name is unclear and which does not read as part of the utility library's documented API. The same call is spread across the remote-setting upgrade screens and the biometric prompt. Those lookups should go through the library's ordinary string accessor so the code is readable and builds against the published library. The text users see and the success behaviour must stay the same.

Today the adapter imports `com.blankj.utilcode.util.v1_2` and calls `v1_2.d(resId)` in three places. Two set the head title: an MCU head gets `FTP_MCU_IPCS` and a NOMCU head gets `FTP_NOMCU_IPCS`. The third is inside the property-changed callback on `upgradeStatusObservable`, which compares the status text with the localized `FTP_UPGRADE_SUCCESS` string. On a match it removes the upgraded channel, and then its head once that head has no channels left. I can't tell from the name what `v1_2` is meant to be, and it is the only reason this file depends on it. `StringUtils.getString` from the same package is the accessor the rest of the code should be using, so I'm swapping the import and the three calls rather than adding a local wrapper or pulling a Context through the adapter.

The success check is the edge case that matters. It only works if the status text was produced by the same lookup that produces the comparison string. `FtpSimpleUpgradeViewModel` now sets `FTP_UPGRADE_SUCCESS` through `StringUtils.getString`. Whatever writes the channel's `upgradeStatusObservable` on the USB path probably needs the same treatment, and I still need to confirm that. The comparison calls `equals` on `upgradeStatusObservable.get()`, so a null status would throw. That behaviour is unchanged here and isn't something this swap addresses.

The other files (the FTP adapter, `UsbUpgradeViewModel`, `FtpSimpleUpgradeViewModel`, `BiometricPromptApi23`) switch in step, along with a few similarly unclear scheduler, EventBus and import names. A test should bind MCU and NOMCU head items and check that the titles match the resources. It should also set a channel's status to the success string and confirm that the channel, and an emptied head, are removed from the list.